The stat storage factories and log-message producers rely on in-house function, producer, lazy and base-event helpers. Callers get back a raw Object and must cast it. These classes should follow the standard Kotlin function and lazy types, with typed return values, so the custom plumbing can go away.

Right now MonitorStorageFactory extends BaseEvent and implements the untyped func.Function0. Its invoke() returns Object, even though it always builds a StatStorage from owner.config and context under the name "stat_monitor". The same pattern shows up across the codebase. StatEngine wraps StoreInitializer in LazyValue and has to cast in getStore(), and the various log producers also return Object. I'll switch them to kotlin.jvm.functions.Function0 with a concrete type argument. This factory gets Function0<StatStorage> with a covariant StatStorage invoke(). The lazy store moves to LazyKt.lazy, so getValue() needs no cast.

I'm dropping BaseEvent because none of these classes call anything from it. Whatever consumes this factory, probably a Lazy holder in MonitorDataCache, still needs a look to make sure it accepts the Kotlin type. The existing requirement stays: owner.config must be set before invoke(). A test should check that invoke() returns a StatStorage built with "stat_monitor" and the current config.